The register step two screen no longer compiles. The register view model now exposes its SMS-code, register and login results through getter methods instead of properties, and the main handler's post no longer accepts a nullable countdown task. The screen should build again and behave exactly as before: same toasts, same loading dismissal, same countdown.

RegisterStepTwoActivity reads viewModel.smsCodeLiveData, registerLiveData and loginLiveData as Kotlin properties. The view model now offers getSmsCodeLiveData(), getRegisterLiveData() and getLoginLiveData() instead, so those reads have to become calls. RegisterStepOneActivity and PhoneLoginActivity need the same edit, and the rest of the project probably needs a look for other property-style reads. The observers stay as they are. Each one still calls dismissLoading, step two's SMS observer still checks status == 0, the login observer checks code == 0, and the register observer only shows it.text as an error.

countdownTask is a nullable property, and the main handler's post won't take it now. It is assigned a new VerifyCodeTimer on the line just before the post, so asserting non-null with !! is correct there. I could post a local val first, or make the field lateinit, but onDestroy uses the same field to remove the task, and I don't want to change how that path handles a task that was never created. A test should check that the countdown still starts and is removed in onDestroy, and that each LiveData result still dismisses loading and shows the same toast.